The chat issue screen gives no feedback when chat login fails. It reacts to a successful login by moving to the splash screen, but a failed login does nothing, so the user is left waiting. It should show the "operation failed" toast on failure. The screen also has to build against the framework's renamed resource-id package, tab-host and toast APIs, like the other chat screens.

KTChatIssueController registers with NotificationCenter only for "elmetia.notification.chat.user.login.success". Its notification handler already has a branch for "elmetia.notification.chat.user.login.failed" that shows StringIds.operationFailed. The existing comment admits that this branch runs only if the failure notification somehow reaches the controller anyway. In practice the failure path is probably dead. I could delete the unreachable branch, but the user needs feedback when login fails, so the right fix is to also register for login.failed in the constructor. Then the handler code does what it was written to do, and the comment is no longer true, so it goes. I still need to check that the base controller removes every observer for this on teardown, so the second registration does not outlive the screen.

The rest is the same framework migration the other chat controllers are getting. The ids now come from com.elmetia.res.ids instead of com.elmetia.resource.ids. The tab host's replace call becomes setController, which keeps the behaviour of replacing this controller rather than pushing the splash screen on top. The toast call becomes ToastUtil.showToast, and TabbarFactory.NavConfig is imported as in the sibling controllers, probably for the tab bar setup. A test should post login.failed and check that the operationFailed toast appears. It should also post login.success and check that the tab host now holds a KTChatSplashscreenController in place of this screen.